The shared-state fields in ListRepository have names that hide what they do. The field holding text shared from another app is called pendingState, and nextListId actually returns the next item id. Rename them so their names say what they mean, and keep behaviour unchanged.

MainActivity takes a SEND intent with text/plain and stores the extra text in ListRepository.pendingState. AppScaffold watches that field and navigates to the import screen, and the import screen reads it and clears it. The name "pendingState" only says there is some state waiting. The class javadoc and the intent handler in MainActivity name it, so both need to use the new name. Likewise, expandedState and collapsedState really control grouping by section and moving checked items to the cart. nextListId returns one more than the highest item id across all lists. I'll rename these to pendingSharedText, groupBySection, moveCheckedToCart and nextItemId.

This is a pure rename, so behaviour should not move. Every reference has to follow: AppScaffold, ImportScreen, the AppRun reset, and the list and import tests. Other callers probably exist too, such as the settings screen, and still need a check. The existing tests are enough here. They should still pass, including the import test's assertion that pendingSharedText is null once the shared text has been taken.